When the VOD grid reloads (initData runs again, for example on refresh or a key change), answers from the previous load can still arrive and get appended to the fresh list. This shows duplicated or stale columns and contents. After a reload, only the results of the latest load should appear. The grid should also be emptied right away rather than keep showing rows the list no longer holds.

Today initData clears listData and then calls getData for each column. getData starts an asynchronous DataFileCacheManager request whose onSuccess adds the column's title row and entries to listData. The callback only skips null or empty lists. Nothing ties an answer to the load that asked for it. So if initData runs again while requests from the earlier call are still pending, those late answers land in the new list and duplicate or mix columns. Also, listData.clear() happens without notifying gridAdapter, so the adapter briefly holds a view of data that no longer exists.

I'll keep an int counter on the fragment and increment it in each initData. getData captures its value into a final local, and onSuccess returns early if the counter has moved on. This is cheaper than trying to cancel in-flight requests, which the cache manager may not support; that still needs a look. A cache hit that answers synchronously inside the same round still counts, which is correct. Right after the clear I'll call notifyDataSetChanged. That relies on gridAdapter already existing when initData runs, which I should check. A test should fire initData twice and answer the first round's requests late, then check that their contents never appear.